Two delivery-slot tests in OrderPartsTest, deliveryDayAndSlotAreChosen and fixedTimeIsPickedForTheDeliverySlot, start with the same long setup. Each opens the form for G1003 / G1003-30, opens the delivery screen, works out tomorrow's day of month, waits for and clicks that day in the calendar, then waits for a time slot to show. Only the awaited slot text differs. Because the block is duplicated, any change to how a test reaches the delivery screen has to be made twice, and the two copies can drift apart. The tests should state that setup once so each one reads as its own assertions.

Both tests currently do the same thing before their own checks. They call openForm("G1003", "G1003-30") and open DeliVeryActivity through R.id.rl_delivery. They build a Calendar set to tomorrow and turn its DAY_OF_MONTH into a string. They wait until that text appears in recycle_calendar and click its parent view. Then they wait for a slot text in recycle_time_range: "下午(12:00-18:00)" in one test and "定时" in the other. After that the tests diverge. The first clicks the afternoon slot, submits, waits for the activity to finish, and checks state.sendDate and state.timeId. The second clicks the fixed-time slot and confirms a dialog.

The only varying input is the slot text. I'll move the shared steps into a private helper that takes that string, runs everything up to and including the wait on recycle_time_range, and returns the DeliVeryActivity so each test can keep working with it. I'll keep the click on the slot in each test rather than in the helper. That click is where the tests start doing different things, and it keeps the helper's job narrow: reach the point where the slot can be chosen.

One detail matters. deliveryDayAndSlotAreChosen also uses the tomorrow Calendar in its assertion, formatting it with %tF and comparing the result to state.sendDate. Once the Calendar moves into the helper, that test has to build its own tomorrow again for the assertion. Returning the Calendar as well would complicate the helper's signature for a single caller. Rebuilding it locally after the activity finishes is cheap and reads clearly.

The rebuilt Calendar could, in principle, land on a different day than the one clicked if the test runs across midnight. The original code computed it once, before the click, so this is a very small new edge. I consider it acceptable for a unit test, but it should be noted. The lambdas in the helper capture the local day and the slot parameter, and both are effectively final, so they compile as before.

No production code changes, and the tests should assert exactly what they asserted before. The first still checks that sendDate is tomorrow in yyyy-MM-dd form and that timeId is "2". The second still checks whatever follows confirming the dialog. The helper gets a short doc comment saying it opens the delivery screen from the form and picks tomorrow once the named slot shows, so other tests can reuse it later.